When a recognition answer has out-of-stock SKUs, the missing-items block appears in the question details. Opening it shows an empty list instead of the missing products. The list should name the missing SKUs so the user can see which items are absent from the shelf.

In both recognition bindings of SvTaskDetailsQuestionsAdapter, the code counts the SKUs not in stock. It toggles the "all in stock" label, and it shows or hides layoutItemSkuRecognitionReportHasMissing based on whether the report has a SKU list and a non-zero count. Nothing in these two places feeds missingSkuAdapter with data, so the expandable section probably opens onto an empty list. I want to fill the adapter right after the visibility of the all-in-stock label is set, and before the branch that hides the block. That way it gets data whichever branch runs, and a recycled holder never keeps rows from an earlier answer. I pass answer?.recognition?.skues, the question's skues, question?.reasons and false. Every argument is null-safe, so a missing recognition goes through setItems without crashing. How setItems handles nulls still needs a look.

SelectedAnswersAdapter has the same gap in its two recognition bindings. It needs the same call, using item.recognition?.skues and item.skues, and passing null for reasons. A UI test should seed a recognition answer whose report marks one SKU as not in stock, open the missing section, and check that textItemMissingSkuName shows that product's name.